The station map fragment is hard to read and easy to misread. The names of fields, parameters and locals do not match what they hold. The list of charging points is called "stationGroups", the charging request helper is "chargerInfo", and the station service is "stationListController". There are also placeholder names like "_i", "cu" and "fuelPrice1", and a magic 0 for the pager's idle state. One comment refers to "P1" instead of the real lifecycle hook. Please clean up the naming and leftover noise so the code says what it means, with no change in behaviour.

In its current form the fragment keeps an ArrayList<ChargingPoint> in a field named stationGroups. It also passes a list of the same type into onChargingPointsLoaded under that very name, which is why the body has to use this.stationGroups to tell the two apart. Anyone reading onMarkerClick, onChargingPointsLoaded or the fuel-groups path would think they are dealing with stations. The same goes for stationListController, which is a StationService, and chargerInfo, which is a ChargingRequests. I want each name to follow its type: chargingPoints, stationService and chargingRequests. showChargingGroups gets chargingPointList as its parameter for the same reason.

The noise has no single cause; it is a mix of leftovers. The marker-building code has redundant casts on findViewById results. These can go, since the generic findViewById infers the target type. There are throwaway names: the filter Intent is called _i and the camera update is called cu. The diesel fallback loop is worse. It has fuelPrice as the "first seen" holder, fuelPrice1 as the loop variable and fuel2Found as the flag, which makes it very hard to follow. I'll rename these to firstFuelPrice, fuelPrice and dieselFound. The logic stays exactly as it is: take the first price, break on "diesel", and fall back to the first price only if no diesel was found.

onPageScrollStateChanged compares state against 0, with a comment explaining that 0 means idle. I'd use ViewPager.SCROLL_STATE_IDLE, whose value is 0, so behaviour is the same. The comment can then shrink, because the constant says what the number meant. The adapter comment's mention of "P1" is unclear. The fragment resets the adapter in onDestroyView, so the comment should say that.

Some interface overrides have parameter names that don't fit. showPpoiCheck has (location, oah), onFilterResult has (status, error) and onStationsByProduct has errorText. I'll rename them to ppoiId/providerId, isEmpty/text and type. These methods are empty here, so nothing inside them depends on the names. Java does not bind override parameter names to the interface, but before settling on the new names I should check that they match the interface declarations. Only this file needs to change; all the renamed members are private fields or locals, so no caller elsewhere is affected.

The edge cases are in the charging-points flow, and renaming must not break them. onMarkerClick clears the list only when it is non-null and non-empty. onChargingPointsLoaded returns early if hostActivity is null or the fragment is inactive. It opens the error dialog only for a null result. It fills this.chargingPoints only when that list is non-null and empty, and calls showChargingGroups only if the list is non-empty after addAll. The list is created fresh in onCreateView. The station-data path and the fuel-groups check both dereference the field without a null check. Every reference has to move to the new name together, and the this.-qualified reads must keep pointing at the field, not the parameter.

No behaviour is meant to change, so a test should capture what already happens. After a marker click on an OICP or OCHP station, the first non-empty batch of charging points is shown and a second batch is ignored until the next click. A null batch raises the error dialog. When no fuel matches the selection, the marker price shows diesel if present, otherwise the first price. Paging to idle refits the map.